When the device message is written to a session event, a null value for the string that becomes field 4 is written anyway. sizeOfDevice skips it, so the written bytes and the declared length disagree and the record is malformed. Null field 4 should be omitted, as fields 13 and 14 already are.

Right now the writer converts paramString1 into localByteString1 with toNullableBytes, so it can be null. It then writes field 9 with a length taken from sizeOfDevice, and writes field 4 unconditionally with paramCodedOutputStream.a(4, localByteString1). The comment says fields 13 and 14 are skipped when null and that sizeOfDevice skips them the same way. For the declared length to match, sizeOfDevice probably skips a null field 4 too, though I still need to check that. Writing field 4 unconditionally either breaks the length agreement or fails on the null bytes.

The simplest fix follows the pattern already used for 13 and 14: write field 4 only when localByteString1 is non-null, and update the comment to name field 4. I don't want to put an empty string in place of the null, because that would change what readers see and still break the size match. A test should write a device with a null first string and check that the length prefix equals the bytes actually written, and that field 4 is absent.